FileUtils checks for null-or-empty strings through a StringUtils helper spelling that the rest of the utilities no longer share. The project is settling StringUtils on one naming for its emptiness checks, and callers elsewhere are already moving to it. FileUtils should follow the same name so it builds against the tidied StringUtils and the old spelling can go. Every FileUtils method that guards a path or content argument must keep exactly its current behaviour for null and empty input. Callers rely on those early returns, and this is meant as a rename only.

Nine methods in FileUtils start with the same guard, StringUtils.isNullOrEmpty, and each returns early in its own way. writeString returns false, so it cannot be used to empty a file. getParentPath, getFileName, getFileNameWithoutExtension and getFileExtension hand the null or "" input straight back. isFile and isDirectory return false, deleteFile returns true, and getFileLength returns -1. Other classes call isEmpty for the same check, notEmpty for its negation and isEmptyObject for values, so FileUtils is the odd one out. It is probably the last user of that spelling standing in the way of dropping it.

I am switching each guard to StringUtils.isEmpty and not adding a local null check in FileUtils. isEmpty is already the name used across the utilities. AppHelper.saveLabelAndToast and SimUtils.handle both depend on it treating null as empty, which the null-label comment in AppHelper states outright. A private helper in FileUtils would just bring back the duplication this cleanup is removing. Every return value stays as it is.

The thing I have to confirm is whether isNullOrEmpty and isEmpty agree on every input. Both clearly cover null and "". If the old helper also trimmed whitespace, a path like " " would now reach the File calls instead of returning early. That would change isFile, deleteFile and getFileLength in a small way. I still need to read both implementations before calling this behaviour-neutral. I also need to search the project for any other caller of isNullOrEmpty, outside this file or in the files not covered here, before that spelling can be removed from StringUtils.

Tests should cover each of the nine methods with null and with "". writeString should return false and leave the file untouched. The four path helpers should return their input unchanged, with null staying null. isFile and isDirectory should be false, deleteFile true and getFileLength -1. One whitespace-only case per method would record whatever the current answer is, so that any difference between the two helpers shows up as a failing test.